The hand-written GraphQL adapters in app.graphql.adapter, such as ContextOptimizationAdapter, are written against JSON reader and writer types and an Adapters holder object that do not match the Apollo runtime the project uses. Some adapters import these from a bare json package and others from app.graphql.json, and all of them override toJson with a JsonWriter2. The adapters need to build against Apollo's own API so that they really implement Apollo's Adapter contract. The JSON they read and write must stay exactly the same.

ContextOptimizationAdapter reads an id and an isContextOptimizationOn flag into ChatInfo, and writes them back under the keys listed in RESPONSE_NAMES. It gets its reader from json.JsonReader, overrides toJson with json.JsonWriter2, and calls the scalar adapters through Adapters.StringAdapter and Adapters.BooleanAdapter. The signature is meant to override Apollo's Adapter<ChatInfo>, so its reader and writer types have to be Apollo's com.apollographql.apollo3.api.json.JsonReader and JsonWriter. In Apollo 3, StringAdapter and BooleanAdapter are top-level values in com.apollographql.apollo3.api. I don't expect an Adapters object there to hold them, which is probably why these references break.

The fix is to import those top-level adapters directly and switch to Apollo's reader and writer types. The other option is to keep a local Adapters shim or a JsonWriter2 alias. That would keep a second JSON abstraction alive next to Apollo's for no gain, so I prefer the direct imports. The behaviour has to stay the same: the field order, the key names ("id", "isContextOptimizationOn"), and the selectName loop that breaks on an unknown index.

This is not local to one file. ShouldHideAdapter, UserAdapter5, TypenameUserAdapter, MessagePointInfoAdapter and probably the rest of the package use the same pattern and need the same rewrite. UserAdapter5 imports from app.graphql.json rather than json, so it needs that prefix handled too. Its BigIntScalarType lookup through customScalarAdapters stays as it is. Helpers such as obj and nullable already come from Apollo. A test should round-trip a ChatInfo through toJson and fromJson with Apollo's map-based writer and reader, and check that the id and the flag come back unchanged.